When another app shares something with no file stream attached, DirectoryPickerActivity still opens the directory picker. The user then picks a folder for an upload that can never happen. Such a share should be turned away at once with a "not a file" message, and the activity should then close.

Right now onCreate only checks savedInstanceState. On a first launch it always adds a DirectoryPickerFragment, whatever intent arrived. A SEND that carries no stream gets all the way to directory selection and probably fails later, or silently does nothing. SxUploadService already has isGoodIntent to decide whether an intent holds something uploadable, so I can call it here at the door rather than write a second check. If the intent is bad, I show SxDialog with R.string.not_a_file and chain andFinish, so the activity goes away once the dialog is dismissed. If it is good, I keep the existing savedInstanceState guard so the fragment isn't added twice after a rotation.

One edge case: on recreation with a bad intent the dialog is shown again. I should check how SxDialog.show handles a dialog fragment the fragment manager has already restored. A test should send a bare ACTION_SEND and assert that the latest dialog's message equals the not_a_file string. The add-file path in MainActivity already shows that same string when it receives a stream-less send, which is useful to compare against.